The confirm dialog's button action is carried in a field typed as an unrelated image-loading class with opaque fields. That makes the account-deletion and privacy-consent flows hard to read and easy to break. Give the action a type of its own, with clearly named fields.

Right now AccountLoginClickListener sets up ConfirmDialogFragment by assigning `new h_2(8, fragment)` to its glideRequests field. ClickHandler then reads the `a` field to choose the action and the `b` field to get the page. Value 8 deletes the account from LoginAccountFragment, 9 deletes it from AgreementFragment, and any other value is treated as the terms consent. The stored value really is an action code plus a target page, but its type lives under com.bumptech.glide and its field names say nothing. A reader can't tell that this is a confirm action, and the dialog depends on a package it has no business depending on.

I'll add a small ConfirmAction class in app.ui with final `action` and `page` fields. The dialog's field becomes confirmAction. I'll change every place that sets it: AccountLoginClickListener (8), UnregisterClickListener (9) and LoginClickListener (11). I also need to update ClickHandler's reads.

I won't turn the codes into an enum for now. That would change how ClickHandler dispatches, and its default branch catches every code other than 8 and 9. The behaviour has to stay exactly the same: the dialog still dismisses when confirmAction is null.

A test should pin down that codes 8 and 9 still trigger deleteAccount, and that code 11 still ticks the terms check and requests a verification code.